CacheTask has a kind-0 branch that locks a controller and calls a timestamp update on it. That work no longer belongs in this task, since callers are moving off it. Drop the kind-0 path so CacheTask only dispatches on kinds 1 and 2 plus the default playback case.

Right now `call()` switches on `kind`. Kind 0 casts `target` to the oddly named class `f`. It then synchronizes on that object and calls `controller.a.get().h(System.currentTimeMillis(), controller.c.get().a())`, and the comment says this is so it does not interleave with other tasks locked on the same controller. Kind 1 handles a `StorageCleaner`. Any kind other than 0, 1 or 2 casts to `PlaybackViewModel`. I'm removing the kind-0 branch and the `app.cache.task.f` import, and updating the class doc so it says any kind other than 1 or 2 falls through to the `PlaybackViewModel` cast.

The edge case is a caller that still builds `CacheTask(controller, 0)`. After this change it hits the default branch and throws ClassCastException. Every constructor call passing 0 needs to be found and moved in the other changed files. Whether the timestamp update needs that same controller lock wherever it lands also still needs a look. A test should confirm that kinds 1 and 2 behave as before. It should also confirm that kind 0 with a non-`PlaybackViewModel` target now throws ClassCastException.